A link to the app's custom scheme that is opened from another app, such as a bizpopcorn link carrying a web_url, needs to reach the in-app web screen and load the right site page. The current test builds an explicit intent straight to the web screen, so it never checks whether the link is resolvable from outside or whether that screen is exported. The test should prove the real external path.

Today the navigation test hands MainWeb an ACTION_VIEW intent that names the class directly, using a bizpopcorn://open URI. The package manager is never consulted. That means the test passes even if the manifest has no intent filter for the scheme, has no BROWSABLE category, or leaves the activity unexported, and in any of those cases a link from a browser or another app would go nowhere. I want the test to follow the same path the system takes. It builds an implicit intent for the link with CATEGORY_BROWSABLE and resolves it through app.getPackageManager(). It then asserts that the match is MainWeb and that the activity is exported, and only after that targets the resolved component and starts it.

The URI host here is "link" where the old test used "open". The filter's host should still get a check to confirm it accepts this form. resolveActivity can return null when nothing matches, so a broken manifest would fail with an NPE rather than a clear message. That is acceptable, though not pretty. The final check stays as before: the encoded web_url plus the type parameter still has to produce site + "/board?id=3&type=notice".